The hand-written ButterKnife view binders in the login and teacher screens, including RegActivity's, are full of redundant casts. They wrap every findRequiredView result in a View cast and every castView result in a cast to EditText, ImageView, Button, TextView or LinearLayout. Elsewhere they pass an explicit type argument. As a result the binders carry widget imports that exist only for those casts, and they trigger redundant-cast warnings. I want these binders cleaned up so they compile without that noise. Every field, click handler and error message must bind exactly as it does today.

RegActivity's binder looks up each view by id in bind. It looks up et_reg_phone, iv_head, et_reg_verify, et_org_name, et_area_code, et_pw, et_confirm_pw, et_tel, bn_reg_get_verify, bn_reg_get_submit, tv_titlebar_title, rl_layout and iv_titlebar_back, each through finder.findRequiredView, and wraps the result in a View cast. For ids backed by a field, it then calls finder.castView and casts that result to the concrete widget type before assigning it to the target. The head image, the get-verify button, the submit button and the back button also get a DebouncingOnClickListener that calls uploadHead, getVerify, onSubmit(v) and back.

Both kinds of cast look unnecessary. findRequiredView is already used as a plain View in these files. castView is called without any cast in parts of the TeacherListActivity binder, such as the tvTitle and right assignments. That only compiles if castView is generic and infers its return type from the assignment target. So the explicit casts add nothing the compiler doesn't already do. The widget imports android.widget.Button, EditText, ImageView, LinearLayout and TextView are there only to spell those casts. Once the casts go, those imports become unused.

I'll drop the View cast around every findRequiredView call. I'll also drop the widget cast around every castView call and let inference pick the field's declared type, then delete the widget imports. I'm keeping the calls themselves as they are: the same ids, the same order, the same quoted field and method descriptions used in the missing-view error, and the same listener wiring. I considered the other form the code suggests, an explicit type witness like finder.<SwipeMenuRecyclerView>castView(...) in TeacherListActivity. I'm not adopting it. It restates the type just like the cast does and forces an import. In that file I'll remove the witness and drop the now-unused com.tubb.smrv.SwipeMenuRecyclerView import, so all binders read the same way.

Behavior should not change. With an erased generic return, the compiler inserts the same checked cast at the assignment that the explicit cast performed. So a layout whose view has the wrong type still fails at bind time in the same spot. The risk is any field whose declared type differs from the widget cast it received today. In that case inference would follow the field's type instead, and a mismatch there would already have failed to compile. I still need to check that every field in RegActivity, ResetPwActivity and TeacherListActivity is declared with a type compatible with the old cast. android.view.View has to stay imported, since the local view variable and the listener signatures use it.

The same cleanup applies to ResetPwActivity's binder. There I'll drop the Button, EditText and TextView imports along with the casts on title, etPhone, etCode, etPw, etPw2 and btnGetCode, and on the submit and back lookups. Other binders in the project may carry the same pattern and probably deserve a look too. I'm not assuming any beyond these three.

For verification, the module has to compile with the widget imports gone and without redundant-cast warnings in these files. A test should confirm that binding a real layout still fills every field with the expected widget instance. It should also confirm that clicking the head image, the get-verify button, the submit button and the back button calls uploadHead, getVerify, onSubmit and back. Finally, a layout missing one of these ids should still produce the error naming the same field or method text as before.